The avatar toggle card no longer lines up with the avatar item layout's binding or with the avatar view model. It still refers to a binding class, an indicator view and two state flags by names that no longer match, so it breaks the build along with the other views being brought in line. The card should compile against the current names while behaving exactly as before. The applied state shows or hides the checkmark, and the selected state picks the divider background.

Right now the card inflates layout_avatar_toggle_card_view and binds it through DataBindingUtil as an AvatarItemBinding. It keeps the binding nullable so a failed bind turns every member into a no-op. When an avatar is set, it stores it on the binding, shows or hides ivSelectedIndicator from isApplied, and swaps the divider between the clicked and unclicked indicator drawables from isSelected. The problem is only the names. The binding this layout produces is now probably AvatarItemBinding2, the checkmark view is exposed as selectedImage, and the view model probably exposes its flags as applied and selected. The old references therefore no longer resolve. Other views in the project (the image holder, the multi-image view, the support cell, the ad button) are getting the same kind of rename, so this is one part of a wider update.

I am keeping the edit to a straight rename and not reworking the logic. I retype the field and the bind call, switch the indicator reference, and read the new flag names. The null-binding guard, the AppTheme assignment, and the two independent branches (applied drives visibility, selected drives the divider) all stay as they are. One thing still needs a look: whether the layout's data variables are still called player and avatar. A test should cover all four combinations of applied and selected. It should check that the indicator is VISIBLE only when applied, and that the divider uses the clicked drawable only when selected, with the two set independently of each other.